When the synchro dialog moves from one card to another, for example to the card that shows the report, the window keeps its old size. Long reports are cut off or cramped. The window should resize to fit whichever card is showing, so the whole report is readable.

Right now showCard puts the model's report text into the report text pane and flips the synchro panel's CardLayout to the card named by getCardName. Nothing tells the enclosing window that its preferred size may have changed, so it stays at whatever size it had for the first card. The report card, whose text varies, is where this shows most. The simplest fix is to find the window holding the UI with SwingUtilities.getWindowAncestor and call pack() on it after the card switch. Packing uses the preferred sizes after the new text is set, so the order matters.

The UI may not be inside a window yet, for instance when showCard runs before the dialog is displayed, so I guard against a null ancestor. I also need to check that SwingUtilities is already imported in this file. A test should check that after switching to the report card with a long report, the window's size equals its preferred size. It should also check that calling showCard on an unattached UI does not throw.